The GraphQL order-detail mapper builds the shared response models (price slabs and taxes on ProductDetailResponseModel product variants, plus the delivered-on and estimated-delivery timestamps on InvoiceShipment) with field names that no longer match those models. The models' fields are now named maxQty, minQty, price, taxPercentage, taxCode, taxLabel and timestamp, the same names the rest of the app reads. The mapper needs to build them under those names so the project compiles again and order details carry the same slab, tax and delivery data as before, with no change in values.

Right now this mapper calls the PriceSlab constructor with maxQuantity, minQuantity and unitPrice. It calls the Tax constructor with percentage, code and label. It builds InvoiceShipment.DeliveredOn with deliveredOnTimeStamp and EstimatedDeliveryTime with estimatedDeliveryTimeStamp. The sibling mappers for pre-sale products, home sections and store products are being moved onto the same model field names (taxPercentage/taxCode/taxLabel, name, pvid and so on). So the model parameters are probably being renamed back to their serialized names, and every named-argument call site breaks. The fix is to rename the arguments, not to add adapter constructors or secondary factories. Keeping two names for one field would bring back the split I want to remove.

The values must stay exactly as they are. maxQty and minQty still come from the query's maxQty/minQty. price is still unitPrice.value converted through toString to BigDecimal. taxCode and taxPercentage on a slab still come from the first tax entry, or null when the list is empty or absent. The tax conversion still turns percentage into a BigDecimal the same way. Both EstimatedDeliveryTime overloads, for EstimatedDeliveryTime and EstimatedDeliveryTime1, need the same rename. I will also drop the dangling trailing commas on those single-argument constructors. Null inputs still return null through the ?.let and ?.map guards.

Other call sites that construct these models, in files I have not touched yet, also need a check, and so does any code reading the old property names. A test should map an OrderDetailQuery with several slabs and taxes. It should check that price equals the unit price, that slab tax fields take the first tax entry, and that tax code, label and percentage come through. It should also check that timestamp is set, or null when the input timestamp or delivery block is null.